Request errors from the chat list screens go to separate per-presenter error handlers, one for each request. This covers the other-rooms list in ChatroomListMorePresenter and the private-chat list in PrivateChatListPresenter. Both list errors should be reported on the page the same consistent way, so that the behaviour does not vary between screens.

BasePresenterQueryCallback is a Function2 that receives a code and a message. Right now it switches on `type`. Type 0 casts the presenter to ChatroomListMorePresenter and calls reportChatroomListError. Every other value casts it to PrivateChatListPresenter and calls onRequestError. That means a type paired with the wrong presenter fails on the cast at callback time. It also means each presenter keeps its own copy of what is really the same job: show a list-load error on the page.

Both branches are list-load errors that belong on the page, so the type no longer needs to pick a handler. I can pass the presenter's view straight to the shared RequestErrors.show with the code and message, then return Unit.INSTANCE so the Function2 contract still holds. That also removes the casts. I keep a comment that records what type 0 and the other values mean.

The other session routers are being moved to the same helper, with show for page errors and toast for actions. The per-presenter handlers probably become unused and need a look. A test should check that both type 0 and some other type, such as 1, reach show with the view, code and message, and that invoke returns Unit.